Rotating the phone while the share sheet on a task page is open, or while the share poster it opens is showing, crashes the app. The system rebuilds both dialogs after the rotation, but the rebuilt copies lack the share data, the host context and the listener they were opened with. They then run their setup with nothing to work on. The sheet and the poster only make sense for the share that opened them. After a configuration change they should simply go away and leave the task page usable, and a test should prove this.

Both share dialogs are DialogFragments with a no-argument constructor that the framework calls when it restores them. The sheet's comment says this constructor keeps the fields at their defaults, with no context, type 0 and an empty reward. The poster dialog's constructor leaves its share info and listener unset. Yet each onActivityCreated goes straight into initView and then initDatas, and those use state that only the share button's path supplies. On a restored copy that state is null, and that is probably where the rotation crash comes from.

I could carry the data across the rotation through arguments or saved state. But the listener and the context are live objects tied to the old activity, so they cannot be put in a Bundle. Rebuilding a working sheet would also need the page to hand the listener back in. It is simpler and more honest to let a restored copy notice it is empty and dismiss itself before any setup runs. In ShareXsDialog the sign is a null mContext, and in ShareHbDialog a null mShareinfo. Both checks go at the top of onActivityCreated, right after super, followed by dismiss() and return. I will update the constructor comments to say that such copies close themselves.

There is an edge case. The poster is opened from the sheet, and the sheet stays up behind it, so after a rotation both fragments come back at once. Each has to close on its own, and neither may depend on the other being present. A normal open through the page's share button still sets these fields before the dialog is shown, so the check should not affect it. I will still confirm that every current caller sets mContext and mShareinfo before show().

For the test, the existing helper taskPage returns a set-up activity. I will change it to return the ActivityController so that a test can call recreate(). The two existing tests then call .get() on it and otherwise stay as they are.

The new test opens the sheet on the signed-in user's task page. It taps the first entry of other_recyclerview, which is the poster, and idles the main looper. It then asserts that a fragment tagged "HBShare" is present, which shows the poster really opened. Next it calls recreate() and idles again. Finally it checks on the new activity's fragment manager that findFragmentByTag returns null for both "Share" and "HBShare". That pins down both needed outcomes: the rebuild does not crash, and neither dialog survives.